Several test classes each carry their own private copy of a reflective field-reading helper, and some also keep their own copy of a row-cell text helper. The copies differ slightly. The tests should share one version of each, so behaviour stays consistent and the duplication goes away.

HomeTest declares a private static field(Object, String) that reads a declared field of the owner's class by reflection. It is the only reason the file imports java.lang.reflect.Field. Unlike the copies in RealTimeMapTest and HistoryReviewTest, this one declares throws Exception instead of wrapping failures in a RuntimeException. StaffTest, MapViewTest and AlarmStatisticsTest have similar lookups, and some of them look up the field on a fixed class rather than on owner.getClass(). I am moving a single protected static field into AppTestBase. It catches ReflectiveOperationException and rethrows it as a RuntimeException.

In HomeTest I only need to delete the local helper and its Field import. Calls then resolve to the inherited version. Because the shared helper throws no checked exception, any test method here that declares throws Exception only for this helper probably no longer needs that clause. That is harmless, so I leave the signatures alone. The other test classes need the same cleanup: their private copies with the same signature would try to give the base method weaker access and fail to compile, and their Field imports would go unused.